The order dialogs in the order fragment (free quote, designer booking, H5 designer booking and price estimate) check the entered mobile number with their own validator. That validator is not the check the rest of the app uses for phone numbers. A number can pass here and fail elsewhere, or the reverse. Users then see inconsistent "请输入正确的手机号码" errors across screens. All four order flows should use the app's shared phone-number check, so that the same input is always accepted or rejected in the same way wherever the user enters it.

Right now IOrderFragment imports PhoneValidator from com.base.utils and calls PhoneValidator.isValid in four places. These are the nickname/area dialog branch, the designerDialog callback, the showH5Designer callback and the priceDialog callback. Each rejection shows the same toast and stops before decOrder or the analytics event. The other checks do not change: the empty area/nickname checks and the cityCode == "-1" checks stay as they are. The H5 designer path still skips the city check on purpose.

The issue is that phone validation is duplicated. ParseUtils in app.util already has isPhoneNumber, and that is probably what the other screens use. I want one source of truth for phone validation, so I will swap the import and point all four call sites at ParseUtils.isPhoneNumber. I am not changing the rule inside PhoneValidator to match. That would leave two implementations that can drift apart again. I am also not adding a local wrapper in the fragment, because that only moves the duplication around. No other files are changing alongside this one. I still need to check whether anything else references PhoneValidator before deciding if it can go away.

Edge cases: the values passed in are nullable. Examples are dlg.getPhone(), and `it` in the callbacks, which is later force-unwrapped with `it!!` in the decOrder calls. I need to confirm that isPhoneNumber accepts a nullable String and returns false for null or empty input. Otherwise a null could get past the check and crash on `!!`. Leading and trailing whitespace, and any country-code prefix, will now follow whatever rule ParseUtils uses. That may accept or reject slightly different inputs than before, and that is the intended effect.

A test should check that, for each of the four dialogs, null, empty and malformed numbers produce the "请输入正确的手机号码" toast and do not call decOrder. A well-formed mainland mobile number should go through to decOrder with the expected city code. It is also worth a unit test on ParseUtils.isPhoneNumber for the null case.